Click, exposure and effect report infos built on QAdReportBaseInfo stand apart from the AdReportBase family that newer reports such as the exposure report use. Code that takes an AdReportBase and a ReportCallback cannot accept them, so two parallel report hierarchies must be kept. These infos should be usable wherever an AdReportBase is expected, and should behave as they do today.

Today QAdReportBaseInfo is a standalone abstract class. It declares its own adReport, adId, adPos, adReportKey and adReportParams and fills them in its constructor. AdReportBase's constructor takes the same five values, so I will make QAdReportBaseInfo extend it and pass them to super instead of copying fields. adReport, adId, adReportKey and adReportParams then come from the base class. I will keep adPos declared and assigned here for now, since subclasses and callers read it directly. I still need to check whether AdReportBase also declares an adPos that this one would shadow.

Two base-class methods need to map onto existing behaviour. getReportUrl2 simply returns getReportUrl, so subclass overrides such as the effect report's macro replacement still apply. sendReport(ReportCallback) forwards to the existing sendReport(ReportListener) with a cast. That only works if the callback is really a ReportListener or null. EffectReporter calls sendReport(null), and that call only resolves if ReportListener is probably a subtype of ReportCallback. I need to confirm that, or the overloads become ambiguous.

A test should check that a QAdReportBaseInfo subclass sent through the AdReportBase entry point reports the same url as getReportUrl and reaches its listener. It should also check that the shared fields hold the values passed to the constructor.